Stopping the battery saver service leaves things running. Its broadcast receivers stay registered, its timers keep firing, and its phone signal listener stays attached. Two database cursors are also never closed. The service should release everything it set up when it stops, so nothing leaks or fires after it is gone.

BatterySaverService sets a lot up in onCreate: the two receivers bro and broadcast, the graph logging timer timer_graph, the signal-check timer that checkSing drives, and the listener MyListener registered on Tel. It has no onDestroy, so none of this is undone when the service is stopped. The receivers then outlive their Context, and the timers and the listener keep running against a dead service. I'll add an onDestroy that mirrors onCreate. It unregisters both receivers, cancels timer_graph, calls checkSing(false) so the signal timer is stopped through the same path that starts it, and sets the listener to LISTEN_NONE, then calls super. I still need to check that checkSing(false) really cancels that timer and copes if it was never started.

Two query methods leak their cursors as well. The one that also closes sql should close c first, and the method returning mode_name should close cursor before it returns. A test should stop the service and then assert that the receivers are no longer registered and the listener is cleared.